The stage-selection code is hard to read and partly misleading. In the stage item view, the flag that means "this stage is open and can be entered" is called "finished," and the method that sets it is called "showPassed." Both clash with the separate "pass" state that controls star display. There is also a null check that compares the same bitmap twice. Across the activities, layout sizes are written as raw -1/-2, and local names are inconsistent. Behaviour should stay exactly the same. Only clarity should improve.

Right now StageItemView has a boolean called finished, and its own comment says it means the stage is open and clickable. showPassed() sets that flag and writes the stage number. updateBackground() uses the flag to choose between stageOnBitmap and stageOffBitmap. Only if pass is also true does the view show the star level. So "passed" and "finished" describe opening, not completion. That is easy to confuse with pass, and it misleads anyone reading the callers: ScrollStagesView and GalleryStagesAdapter both call it for every stageNumber <= finishedStageNum. I'm renaming the field to opened and the method to showOpened so the names match the comment and the real meaning. Both callers need updating, and I still need to search for any other callers. The bitmap-loading guard checks stageOffBitmap == null twice. Since stageOffBitmap is the only bitmap tested there, I'll reduce it to one check rather than guess at a different condition. This keeps behaviour as it is.

The rest is consistency cleanup. I'm moving snake_case locals such as background_id and lp_bssv to camelCase. backGroundImageA becomes backgroundImage in each activity. In WelcomeActivity, the local WelcomeView shadows its own class name, which needed a comment to explain, so I'm renaming it welcomeView and the comment can go. Raw -1 and -2 in the LayoutParams constructors become the MATCH_PARENT and WRAP_CONTENT constants of the same LayoutParams class already used at each site. In EnterActivity the variable i holds the character read from the style file, so I'll call it style.

None of this should change runtime behaviour. The only check I need is that the project compiles and that stage selection still shows the on and off backgrounds and stars as before.